Placement code across the layout lambdas calls the synthetic default-argument helpers on Placeable.PlacementScope directly. These are place$default, placeRelative$default and their WithLayer variants, and each call ends with a bitmask and a trailing null. The call sites should go through one shared placement entry point instead, so that they read consistently and stop depending on those synthetic forms. Positions and behaviour must stay exactly as they are.

Right now PlacementLayout's invoke places leading, title and trailing by calling Placeable.PlacementScope.place$default. Each call passes the scope, the placeable, x, y, a 0.0F z-index, the mask 8 and a null marker. The same pattern shows up in DrawCallback, SwitchFunction2, ModeBlock, TextEditFunction, ArtworkDrawer, CenteredPlacementAction, LayoutApplier and ComposableLayoutMeasure, plus further files. The synthetic methods with their dangling null are awkward to read, and they tie every caller to that calling convention.

I'll route every one of these calls through a single PlacementScopes helper class with place, placeRelative, placeWithLayer and placeRelativeWithLayer. The helpers keep the same argument order and the mask, and drop only the trailing null. That keeps each call site a mechanical rewrite, so no coordinate arithmetic changes. Examples are leadingY as (layoutHeight - leadingHeight) / 2, and trailing at maxWidth minus its width minus endOffset.

The mask keeps its value per method: 8 for the plain forms, 4 for the WithLayer forms. The helpers have to honour it the same way the old methods did, probably by defaulting zIndex or the layer block. That mapping still needs a careful look. A test should lay out this component and pin the leading, title and trailing positions to the values the current code produces.